The ad banner view is still built around an older event context type and older ad-data conversion helpers, while the rest of the native module is moving to the themed context that React Native supplies when creating views and to a shared set of conversion helpers. This mismatch makes the banner view awkward to construct from its view manager and keeps two sets of helpers alive. The banner should work with the themed context directly and use the shared helpers. Its events must keep the same names, payload keys and delivery timing, so JavaScript listeners see no difference.

Today the banner view takes a ReactEventContext in its constructor and stores it both as the plain context and as reactContext. Each LevelPlay callback (load, load failure, display, display failure, click, left application, expand, collapse, and the impression-data listener) builds a WritableMap, reads this.getId(), copies reactContext into a local, and posts an EventEmitterTask to a Handler on the main looper. The payloads use the keys "adInfo", "error" and "impressionData", filled by DataUtils.adInfoMap, DataUtils.errorMap and DataUtils.impressionMap.

The need comes from the rest of the module. The view manager is probably handed a themed context when it creates views, and the shared mapping code is probably being consolidated. Keeping ReactEventContext here means the banner view is the odd one out: the view manager would need an adapter or cast to build it, and DataUtils would have to stay around only for this class. So I am retyping the constructor parameter, the reactContext field and every local eventContext to ThemedContext. I am also switching the map calls to AdMapUtils.adInfoToMap, AdMapUtils.errorToMap and AdMapUtils.impressionToMap.

I could keep the field as ReactEventContext and wrap the themed context at construction, or cast where the event is emitted. Both add a second object that has to stay in sync with the view's real context, and a cast would fail at runtime, not at compile time, if the types ever diverge. Changing the declared types makes the compiler check every place that touches the context. I am also leaving the event plumbing alone. The main-looper Handler, EventEmitterTask, the event names and the payload keys all stay exactly as they are, so this is purely a type and helper swap with no behaviour change.

The timing has to hold. As the existing comment notes, posting to the main looper means the event arrives after the callback returns, even when the callback is already on the main thread, and nothing here should change that. The view id is still read when the callback fires, not when the task runs, which matches the current behaviour. Because super(context) now receives the themed context, the view's inflation and theming come from that context. That is probably what the view manager intends, but it is worth confirming.

Other code has to follow. EventEmitterTask's constructor must accept a ThemedContext, or a supertype of it, and it still needs a way to reach the event dispatcher from that context; I need to check this. The view manager's createViewInstance must pass its themed context straight through. AdMapUtils has to produce maps with the same shape and field names as the DataUtils methods did. Once no callers remain, DataUtils can go, but I still need to search the other ad views and modules for uses.

A test should build the banner with a themed context, drive each LevelPlay callback and the impression listener, and check three things. Each emits exactly one event with the expected name and the view's id. Each payload carries the same keys and nested values as before, so the shared helpers are shape-compatible. And the event is dispatched only after the main looper runs, not synchronously inside the callback.